Placing an order can send the wrong addresses. The billing details in the order request always come from whichever saved address is listed first, so a customer whose shipping address happens to be first is billed at the shipping address, even though the screen shows the correct billing address. A user with no saved address at all cannot get as far as the server's own message telling them to add one. For pick-up orders, the chosen location is looked up by its position in the list rather than by its ID, so the order can name the wrong office.

Today callPlaceOrderService builds every bill* parameter from arrAddressList.get(0): party name, company, the three address lines, city, state ID and name, country ID and name, and pincode. Its own comment admits this takes the first row "whatever its title" and requires the list to be non-empty. Meanwhile billAddress(RowModel) already receives the row the screen treats as the billing address and writes it into txtBillAddress. So the screen and the request can disagree, and with an empty address list the get(0) call throws instead of sending anything.

The simplest fix that keeps screen and request in step is to remember the row that billAddress last displayed. I'll add a billModel field, set it at the top of billAddress, and read every bill* value from it. Initialising it to an empty RowModel matters: if no billing row ever arrives, each getter presumably returns null or empty, utils.isEmpty catches that, and the request goes out with blank billing fields. The server can then answer with its own message rather than the app failing locally. Re-searching arrAddressList for a Billing title inside callPlaceOrderService would also work, but it would duplicate whatever selection logic decides what billAddress is called with, and the two could drift. Reusing the displayed row avoids that. The method comment needs rewriting to say billing comes from the last billAddress call and is empty when none arrived. The requirement of a non-empty stone list stays, because location still comes from the first stone.

The pick-up path has a similar flaw. When the delivery mode switches back to pick-up, the code parses pickUpLocationID as an integer and calls shipAddress(arrPickUpLocationList.get(id - 1)). That only works while IDs run 1, 2, 3… in list order. If the first location is missing, the IDs at positions 0 to 2 are 2, 3 and 4, so choosing ID 2 ships to the entry at index 1, which is ID 3. A non-numeric ID would throw from parseInt, and an ID larger than the list size would throw from get.

Instead I'll walk arrPickUpLocationList and call shipAddress for the entry whose getPickuplocation_id equals pickUpLocationID. Comparing strings removes the parse and the bounds risk entirely. If nothing matches, shipAddress is not called, so the ship* fields keep whatever they held before. That is no worse than today and avoids a crash. The loop does not stop at the first match. IDs should be unique, so in practice it calls shipAddress once. The surrounding null and size guard on the list stays as it is.

I still need to check where billAddress is called from, to confirm it is only ever passed the Billing row and is called before the user can confirm. If it can also be called with a non-billing row, billModel would pick that up. I should also confirm that a fresh RowModel's getters return null or empty, so utils.isEmpty handles them.

Tests should pin down three things. First, with the address table reordered so shipping comes first, the stored order's billaddressline1 must be the billing address and shipaddressline1 the shipping one. Second, with the user's addresses removed, confirming a shipping order should surface the server's prompt to add a billing address. Third, with the first pick-up location removed, choosing "Surat - Varachha Office", switching to shipping and back to pick-up, then confirming, should record PickupLocationID 2 with shipcity Surat.